ComposableCall in app.ui2 types its composer and composable-content values with unclear short names: the composer appears as u0.q_2 and the kind-2 content lambda as c1.f_2. Readers and the code around it cannot tell that these are the Compose runtime's Composer and ComposableLambda. Sibling files are moving to the real Compose types, so leaving this class on the old names keeps it inconsistent and hard to follow. The wanted outcome is that the kind-2 constructor and every dispatch branch use the standard Compose types, while rendering and dispatch stay exactly as they are.

ComposableCall is a j7.e_2 that stores value, flag, handler, target and changed, and in its invoke method switches on kind. Each branch casts its stored fields back to concrete types, casts the first argument o to u0.q_2 as the composer, and reads the Integer argument. It then computes u0.x_2.B(changed | 1) and forwards everything to a composable such as ButtonComponentsKt.ActionRow, NotePanelsKt.showExpandableHeader or NotePanelsKt.showMoveMenu. The type names u0.q_2 and c1.f_2 are unclear, but going by how they are used, they are the Compose Composer and ComposableLambda. In the same project, ComposableContent, SnackbarContent and PageScreensKt are being moved onto androidx.compose.runtime.Composer and ComposableLambda at the same time, so this class needs the same treatment to stay consistent and compile against its callees.

I'll import Composer and ComposableLambda, retype the kind-2 constructor's target parameter to ComposableLambda, and change every composer cast in the branches to Composer. I'm keeping this purely about types and leaving the rest alone. I could also rename u0.x_2.B to something descriptive, or wrap the per-kind branches in clearer helpers. But B is still used by the other files as it stands, and restructuring the branches would mix a behavioural risk into a rename. The fields stay typed as Object with casts in each branch, so only the cast targets move.

Some edge cases are worth watching. Kind 2 calls getClass on the Integer argument where the other kinds call intValue. That difference is harmless, and I'm not touching it. Whatever object the runtime passes as o must really be an instance of Composer, or the cast fails at run time. The same holds for the ComposableLambda stored as target for kind 2. Every caller of the kind-2 constructor now has to supply a ComposableLambda. showExpandableHeader's parameter type needs a look to confirm it takes ComposableLambda and Composer. ActionRow, showMoveMenu and the kind-0 and kind-3 callees also need to accept Composer. If any of them still declares the old names, it needs the same retyping.

A test should pin down that each kind still reaches the same callee, with arguments in the same order. That matters most for kind 3, where flag comes after handler, and for showMoveMenu, which receives handler as a List. Each callee should receive the changed value as u0.x_2.B(changed | 1), so a changed of 0 reaches it as B(1). Beyond that, the project compiling with the kind-2 constructor taking a ComposableLambda is the main check.